Merging per-variable univariate stats into an accumulator made by the default constructor does nothing: its arrays are empty, so the other side's counts, sums, minima and maxima are lost. An empty accumulator should take on the other's shape and add its figures, so that combining partial results works.

The merge method loops over indices while i is below both nValid.length and other.nValid.length. A default-constructed instance has zero-length arrays, so the loop never runs and the merge silently drops everything. This bites whenever code starts from an empty accumulator and folds partial results into it. The fix is to detect nValid.length == 0 with a non-empty other and size the local arrays to the other's length first. I zero the counts and sums, set mins to positive infinity and maxs to negative infinity, and give catCounts empty inner arrays. The existing loop then adds or compares the other's values normally, so I don't copy them directly. varList is adopted only if it is still null, and categorical is cloned rather than shared.

I keep this narrow. When both sides are non-empty but of different lengths, the current shortest-length behaviour stays as it is. Whether the existing loop grows empty catCounts entries to match the other's categories still needs a look. A test should merge a populated instance into a fresh default one and check that nValid, sums, sumSqs, min, max and categorical match the source. It should also check that merging null or an empty other is a no-op.